In the rent listing photo screen, photos in category "01" are supposed to appear first. When a property has several of them, they come out in reverse of the order the server sends. They should stay in their original relative order, still ahead of the other photos.

Today the loop over gazoList puts every gazo whose gazoCategoryLarge is "01" at index 0 of list2 and appends all others. Moving the "01" photos ahead of the rest works. But each new "01" photo also lands ahead of the earlier ones, so main images A then B come out as B, A. The intended first photo ends up behind the others, so the wrong lead image is shown.

I'll keep a running count of how many front photos have been placed and insert each new one at that index, increasing the count each time. This keeps the single pass and leaves the append path unchanged. I prefer it to building two lists and concatenating them, because the change stays small. A similar photo activity has the same insert-at-0 pattern and needs the same fix. A test should cover several "01" photos mixed with other categories, no "01" photos at all, and an empty list. It should pin down that the order is the "01" photos in source order, followed by the rest in source order.